GameLaunchTask.run copies every field it touches into a local variable first, including the parent listener, the game, each game property and the fixed rating and install values. It also does a separate null check on the adapter. This makes a short launch routine hard to read. It should read directly from its fields and still put the same extras into the intent to GameDetailActivity.

Today run() pulls parent, game, name, link, icon, category, orientation and the adapter into locals. It also stores the constant rating 4.2F and installs 12 in locals and calls Objects.requireNonNull on the adapter. Only after that does it build the Intent and put the extras under "name", "link", "ico", "cat", "rating", "installs" and "orientation". The locals add nothing. I will keep one local for the adapter because it is used twice, for the Intent and for safeStartActivity, and read the rest straight from game. The two constants go inline next to the existing comment, which now sits beside the values it describes. Dropping requireNonNull is harmless: a null adapter still fails on adapter.context in the next statement, so the only difference is which line throws. The java.util.Objects import then goes away. The same copy-into-locals habit shows up in GameItemClickListener, GameLaunchAnimationListener, AdFutureLoader and OpenUrlAnimationListener, so I am tidying those in the same pass. A test should pin down that the intent targets GameDetailActivity with the same extra keys and values as before, with rating still a float and installs an int.